The callback dispatcher, and the other places that wake waiting coroutines, resume them through an opaque `ka.k_2` type with a method called `l`. Readers cannot tell what the payload is or what resuming does. These call sites should use the standard `CancellableContinuation` type and its `resumeWith` instead, so the code is readable and uses the usual API.

Right now `CallbackDispatcher` casts `payload` to `ka.k_2` in three places. The failure path calls `l(l9.a_2.b(error))`, but only while `call.V` is false; when it is true the error is dropped. The success callback `i` calls `l(response)`. The cancellation path casts the payload to a local and removes it from `clock.c` while holding `clock.b`. The `l` method is effectively the continuation resume. So I want to name the real type, `kotlinx.coroutines.CancellableContinuation`, and call `resumeWith`, rather than keep the unclear alias or add a wrapper of my own.

The same swap has to happen wherever `ka.k_2` is used the same way. That includes `IpoLambda`'s resume with `kotlin.Unit` and `LifecycleStartObserver`'s field, constructor and `onStart`. Other users of `ka.k_2` probably need a look too. Behaviour should stay identical. That covers the `call.V` guard, the locking on `clock.b` around the list removal, and removing an already-gone continuation leaving the list unchanged. A test should check that success resumes with the response, that failure resumes with the wrapped error only when `call.V` is false, and that cancellation removes the waiter from the list.